The render task for bitmap pages still calls the old presenter and page-model methods: `pageIndex()` on the page model, `currentPageIndex()` and `forcePage()` on the presenter. The surrounding async reader code now uses property-style access and a renamed page-positioning call, so this task no longer fits it and has to be brought in line. Rendering must behave exactly as before. The shared reader moves to the target page only for the render, then returns to the page that was visible.

`PageRendererTask` runs on a background thread. When a page is no longer wanted, it drops the render task using `pageModel.pageIndex()`. Otherwise, it saves `currentPageIndex()` and, if `usefulPages()` contains the index, goes on to render. It then forces the shared reader to the target page, calls `renderCurrentPage()`, and forces the reader back to the saved index. The same migration that turned `PageModel`'s accessors into properties and renamed `forcePage` to `preparePage` reached the highlight presenter and `PageLinkLoaderTask`. This task was left on the old names. The page model now exposes `index` and the presenter exposes `currentPageIndex` as a property, so the calls here have to follow.

This is a rename only. I keep the call order, the `usefulPages()` guard, the early returns and the timing log exactly as they are. The save, move, render, restore sequence is what keeps the visible page unchanged while rendering runs asynchronously. I assume `preparePage` has the same meaning `forcePage` had, since the link loader uses it the same way. That is worth confirming in the presenter. Reordering the restore, or adding a try/finally, is outside this step; `renderCurrentPage` could still throw before the restore. A test should render a non-visible useful page and check two things: the presenter's `currentPageIndex` afterwards equals its value before the render, and invalid pages trigger `removeRenderTask` with the model's `index`.